The map cursor class no longer builds against the rest of the project. The classes and members it calls have been renamed elsewhere: the text lookup, the save/session state, the screen manager, the sprite drawing call, the tile map's size and wall test, and several CampScreen fields and methods. It still refers to the old names such as Texts, SaveData, ScreenManager, viewHeight and isBlocked. It should use the current names so the project compiles again. The cursor must behave exactly as before: movement, falling off the map, wall hits, the energy penalty with its messages, and advancing to the next level.

MapCursor moves the tent sprite across the camp map. While falling it adds 2 to posX and 4 to posY each update. Once posY passes the view height plus 42, it either restarts from the start cell or ends the game. Otherwise it checks energy, animates the fire frame, polls input, clamps posY to the map height and tests walls. It remembers a safe position when the cells ahead and below are clear, and moves on to the next level once posX passes the map width plus 42. On a harmful overlap, abort() takes one energy, zeroes speed, resets input and opens a MessageBox. The first time energy reaches zero it shows text 49 once with no icon. Every other hit shows text 13. All of this goes through names the surrounding code no longer has.

The other files show what those names became. CampScreen now extends Screen. Its sprites are SpriteSheet and it has fireSprite and barrelSprite. Actor calls CampScreen.handleCurrentInput() and CampScreen.map.canMoveTo, and it uses TileMap static helpers in place of Rules. The random helper now sits in GameSettings. MessageBox takes a SpriteSheet icon, and Screen exposes screenWidth and screenHeight. Localization replaces Texts for strings. So the work is to point every reference in this file at its counterpart and change none of the arithmetic.

Most of the mapping is direct. viewWidth and viewHeight become screenWidth and screenHeight. map.width and map.height become pixelWidth and pixelHeight. isBlocked becomes hitsWall with the same arguments. draw becomes paintFrame. showMarker becomes showEffect, popup becomes messageBox, openNextLevel becomes showLevelComplete, and isInputBlocked becomes handleCurrentInput. The session state moves to GameSession: energy becomes health, addEnergy becomes changeHealth, and the one-shot warning flag becomes campaignFlagC. ScreenManager.gameScreen and resetInput become GameState.currentScene and releaseButtons. The icon for text 13 becomes BattleScreen.unitTag, and Rules.isHarmless becomes TileMap.isDecorTile.

Some of these I take on the project's naming and still need to confirm against their definitions. The restart branch now reads GameSession.levelNumber > 0 and calls retryLevel(), and the fallback calls GameState.startLevel(false, true). I have to check that these are the same operations the old spare-life check, useSpareLife and endGame performed. The same goes for campaignFlagC being the old energy warning flag, and isDecorTile answering the same question isHarmless did. If any of them differ, the cursor's behaviour changes quietly even though it compiles.

I am not reworking logic or restructuring the class. A rename-only edit keeps review simple and matches how Actor and MessageBox were handled. The comments still speak of energy and viewHeight. They describe behaviour, not identifiers, so I can leave them. Two edge cases need care. The null check on map must stay ahead of the hitsWall call. The sprite height clamp must compare against the map's pixel height, not a tile count, or the cursor would stop far short of the bottom.

Beyond a clean build, a test should pin down several things. Falling past screenHeight + 42 either re-places the cursor at its cell or starts the level-ending path, depending on the session value. A harmful overlap lowers health by exactly one and zeroes speed. The first time health reaches zero, text 49 appears once with no icon, and text 13 follows on every later hit. Passing pixelWidth + 42 triggers the level-complete screen. The saved position only updates when all four probe points are clear.